When a search request fails, for example because the backend is unreachable, the loading spinner in the search screen stays open. The user is stuck behind a dialog that never goes away. A failed search should close the spinner just as a successful or empty search does, and there should be a test that keeps it that way.

Only the test file changes, so the work is to pin down in SearchActivityTest that the spinner goes away when a request fails. The existing tests drive `search(...)` against whatever `arbohub.backend` points to. They then wait with `AppHost.idleUntil` until the header becomes visible and check the "no results" text. Nothing covers the error path, so a failure callback that forgets to dismiss the dialog would go unnoticed. I can force a failure without any mocking by setting `arbohub.backend` to a local port where nothing listens. That assumes the activity reads that property when it builds the request, which I still need to check.

The test grabs the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()`. It first asserts the spinner is showing, so the test cannot pass just because no dialog ever appeared. It then waits up to 10000 ms for it to stop showing. The property must be put back in a finally block so later tests see the normal backend. One edge case: if the property was never set, `System.setProperty` would throw on the saved null, so it is probably worth guarding for that.